The unlock-room dialog gets its widgets from a shared layout holder. It then has to cast those references back to their real types before it can use them, so a wrong type only shows up when the dialog runs. I want the dialog to hold its close button and thumbnail image directly, with their proper types, and to look them up by name. This should match how the other dialogs are being cleaned up.

Right now UnlockRoomDialog keeps a DialogLayout built with the argument 5 and calls ui.bind(this) in initUI. After that it reaches through ui.closeButton and ui.thumbnail with casts to LabeledButton and Image. The holder's fields are evidently not typed, which is why the casts are needed. It is a generic bag shared across dialogs, and the meaning of that constructor argument is unclear. The cost is indirection plus casts that the compiler cannot check. IslandFinishedDialog and BuyEnergyDialog are getting the same treatment in this change, which drops their layout holders.

I'll replace the holder with two public typed fields, closeButton and thumbnail. initUI fills them with findActor("close") and findActor("thumbnail"), relying on the generic return type. I won't keep the holder and just tighten its field types, because that would keep a shared class alive only for this. Order matters here. bindListeners uses closeButton, so initUI has to run first. I'm assuming it does, given that bindListeners already relies on ui being bound; that ordering needs a look. A missing actor name now surfaces as a null on first use. A test should open the dialog for some island index, check that both fields are non-null, and check that clicking close runs onClose.